The JavaScript-to-Java converter's code generation classes are hard to read because of misspelled and meaningless identifiers. In the object-operation class there is a constant spelled STATMENT, the public methods DeclareLocallVar and (on the method-source side) CreateAddtionalMethod and setDeclareLocallVar are misspelled, and locals such as vempty and top do not say what they hold. Neighbouring classes have similar names (fend, fa, modifi, click/clack). I want these names corrected and made descriptive so the code is easier to maintain. The generated output must stay exactly as it is today.

The object-operation class turns parsed expressions into Java source strings. convertStatus pops an integer off its stack and, depending on the incoming status, swaps NAME_NO_ARGS for NAME_WITHSUB or NAME_WITHARGS, or PCOMMON_OPER for PARRAY_OPER or POBJECT_ARGS, then pushes the result. The popped value is called top, which only says where it came from, not that it is the kind of object. In the two large code-building switch methods, a local called vempty holds the operand popped for STRING_CONST and EXP_FLAG. ObjAssignCode takes a parameter also named vempty, but there it holds the right-hand value being assigned. The same name carries two meanings and describes neither.

Nothing here is a behaviour bug. The trouble is readability: STATMENT, DeclareLocallVar, CreateAddtionalMethod and setDeclareLocallVar are misspelled, and several locals in related classes are cryptic. I'll rename top to kind, the switch-local vempty to operand, and the ObjAssignCode parameter to assigned. I'll correct STATMENT to STATEMENT and DeclareLocallVar to DeclareLocalVar. In End_Function I'll update the calls to the renamed MethodSource methods setDeclareLocalVar and CreateAdditionalMethod. I'm deliberately not touching the integer type codes, the case numbering, or the generated strings such as "jsAssign.jsAssign(" and "jsSysfunc.Set_With(". Those define the output, and changing them would change what users get.

I considered going further and giving the Value.type checks (type 3 for regex, type 1 for new Function) named constants, or turning the numeric case labels into the existing named constants. That goes beyond renaming and risks slips in switch semantics, so I'll keep this change a pure rename. The Chinese comments stay as they are.

Renames of public members ripple outward. STATEMENT, DeclareLocalVar, ObjAssignCode's parameter (name only, harmless), and the MethodSource methods CreateAdditionalMethod, setDeclareLocalVar and InitLocalVar all need every caller updated. MethodSource also gets functionEnd in place of fend, and WriteFunctionEnd's parameter becomes code. IjsStatement calls ObjAssignCode and WriteCodes with locals I'll rename to nextAssign and indexVar. Its Write_Lable becomes Write_Label, so the parser or whatever calls it has to follow. I still need to search the project for any other reference to STATMENT or the old method names, including grammar-generated code. Anything reflective or string-based would not be caught by the compiler. In the lexer, modifi becomes flags, haIn becomes next, and click/clack become chars/collapsed. These are purely local.

There are edge cases to watch for in a rename. In each case block, the renamed local must not shadow or collide with existing names. operand and assigned do not clash with value, str, str2 or optext. In ObjAssignCode, value is separately assigned from the parameter, so both names remain distinct. In the lexer, the local int p in the whitespace-collapsing block already shadows the field p. Renaming click/clack leaves that untouched, and I must not accidentally rename p.

For verification, the key property is that the converter's output is byte-for-byte unchanged. A test should feed a representative set of scripts through the converter and compare the generated Java against output captured before the rename. The scripts should include regex literals with g, i, gi and ig flags, for-each loops, with-blocks containing assignments, property and array assignments, new Function expressions and nested functions. Beyond that, a clean compile of the whole project confirms no caller still uses an old name.